Inflating the notification bar count icon layout through data binding gives the wrong binding object. The mapper builds an image item binding for it. Code that expects the count icon's own binding then breaks. The mapper should return a binding that matches that layout.

In DataBinderMapperImpl, case 136 checks that the tag equals "layout/notification_bar_count_icon_0" and then returns a new ImageItemBindingImpl. That binding belongs to a different layout, so anyone who casts the result to the count icon's binding, or uses its fields, gets a class cast failure or mismatched views. The tag check and the IllegalArgumentException for a bad tag are correct. Only the constructed type is wrong. The fix is to construct NotificationBarCountIconBinding for that tag and import it from app.databinding.

I'm using that class directly rather than an Impl variant, because it probably needs to exist or be adjusted in the other files, including a constructor that takes the view. I'll check that such a constructor is present. A test should inflate notification_bar_count_icon through the mapper and assert the returned type. It should also assert that an unexpected tag for case 136 still throws.